When a list refresh finishes, the activity's in-progress state is not cleared under the right name. The reset code in the list update task clears a flag called `loaded`. That name reads as "data has been loaded", but the code actually uses it to mean "a load is running". This makes the state hard to follow and easy to misuse. After any refresh, whatever the status, the activity should clearly record that it is no longer loading.

Today, every status branch of `ListUpdateTask.run` ends with the same resets on the activity. It stops the `refreshLayout` spinner, sets `loaded` to false, hides `R.id.loading` with visibility 8, and toggles `R.id.info` depending on whether the item list is empty. Setting something called `loaded` to false at the moment loading *finishes* reads backwards. The field is clearly acting as a "load in progress" guard. The fix I want is to rename the field on the activity to `loading`, so that `loading = false` in these resets says what it means. The other option is to keep the name and flip its meaning. That would require inverting every read and write, and it is riskier than a straight rename that keeps the semantics.

The same assignment is repeated in each branch: `activity`, `activity5`, `activity6`, `activity7`, `activity10`, and probably others. Every copy has to change, or the file won't compile. The field declaration on the activity also needs the rename, and so do the places that set it to true and check it before starting a fetch. Those places probably sit in the refresh and scroll handlers and still need a look. Nothing else in these branches should change; spinner, loading view and info view handling stay as they are. A test should drive each status through the task and assert that afterwards `loading` is false, the loading view is gone, and a second refresh is allowed to start.